The EC key generator builds keys from the project's own curve, point and multiplier types. Key material therefore can't be passed straight to BouncyCastle code, and the in-house arithmetic has to be maintained separately. Generated key pairs should use BouncyCastle's EC domain parameters, point and private-key types, so they interoperate with the library.

Today the generator keeps its parameters as a CurveParameters. It draws a private value and rejects it while it is below ONE, at or above the order, or has a NAF weight under minWeight. It then computes the public point with new PointMultiplier(0) on the generator and wraps it in a DomainParamsHolder plus a PrivateKeyParams. DomainParamsHolder, EcVkoAgreement and NormalizedPoint are moving to ECPoint. The generator has to hand them matching types, or the pair won't type-check.

I'll keep the sampling loop exactly as it is and change only the types. keyParams becomes a DomainParameters, which still exposes the generator field. The public point comes from BouncyCastle's FixedPointCombMultiplier, which is the usual choice for a fixed base point. The private half becomes an EcPrivateKeyParams, so EcVkoAgreement can read privateValue and parameters from it.

A test should check three things. The public q equals the generator times privateValue. q survives DomainParameters.normalizePoint. The private value lies in [1, order).